In the firmware update screen, two method names say something other than what the methods do. The precondition check is called as if it reacted to a connection change, and the "update done" callback is named as if a service had been bound. Readers and implementers of the listener are misled. Rename them to match what they mean, with no change in behaviour.

In FirmwareUpdateFragment, onConnectionChanged checks the battery and free-space conditions. It shows a dialog that ends the activity and returns false when they fail, and returns true otherwise. Its Javadoc even opens with "Despite its name". The listener callback onServiceBound is what FirmwareUploader calls on status 43, after finish(). In the fragment it shows the finished text and hides the bar. Its interface comment "The update is done." is the only hint to its real meaning. I'll rename the first to checkUpdateConditions and trim the Javadoc's apology. I'll rename the second to onUpdateFinished in the interface, in the uploader's dispatch for 43 and in the fragment's override. Then the names alone carry the meaning and the interface comment can go.

These are renames only. The update button handler still disables the container before the check and returns early when it fails. Because the interface changes, every other implementer of the listener has to be renamed with it. I still need to search the project for them, since a missed one fails to compile and cannot silently drift. No new behaviour needs tests. Existing tests that call or mock onServiceBound need updating, and they should still see the finished state on status 43.